The kind 8 item class describes its five stream fields as a slot position, an item id, a count and a level. Every caller uses them differently. The potion code in the player character turns the first two into HP and MP recovery percentages. The card table uses the id to look up an upgrade and passes count and level to placeCard. The info box shows count and level as the gem cost and the stat-0 requirement. The names, accessors and class comment should say what these fields really mean, so readers stop misreading them. Behaviour must stay the same.

Today ItemSlot.load reads the base fields first. It then reads two bytes into slotX and slotY, a short into itemId, and two more bytes into count and level. Each has a plain getter. The callers show what the values mean. The potion path computes maxHp * getSlotX() / 100 and maxMp * getSlotY() / 100. The card table resolves getItemId() into a replacement ItemSlot and places it with getCount() and getLevel(). The info box compares the player's gems against getCount() and stat 0 against getLevel(). So the item is really a flask: HP percent, MP percent, upgrade id, upgrade cost, upgrade level.

I will rename the fields and getters to hpPercent, mpPercent, upgradeId, upgradeCost and upgradeLevel. I will also rewrite the class comment and the save comment to match. Another option is to leave the names and add comments beside them. But misleading getters like getSlotX inside a percentage calculation would still confuse readers at every call site, so renaming is better. The read order and types stay exactly the same: byte, byte, short, byte, byte. The defaults stay the same too (0, and -1 for the id), so the stream format does not move. save still writes only kind and spriteIndex. That gap is documented, not fixed here.

Every caller must be updated in the same step: PlayerCharacter's potion use, CardTablePanel's upgrade placement, and the InfoBox rows along with their explanatory comment. Any other users of the old getters still need a search. A test should load a kind 8 record with known bytes and check that each renamed getter returns the value at its position. It should also check that potion recovery and the upgrade-cost checks give the same results as before.